The digits-to-bytes command (device command 10) crashes the task when its argument contains any non-digit character, instead of telling the caller the input is invalid. It should report the standard invalid-input failure and not send anything to the device. The comment on the tag-read check also names the wrong tag range and should match the range used for writing.

Right now the command 10 branch builds a byte array by taking each character of `this.argument`, passing it to `Integer.parseInt`, and writing the result as one byte. A character like "a" or "-" makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the `Runnable` ends with an exception and the controller never hears about the failure. I'll wrap the loop in a try and catch `NumberFormatException`. The handler calls `this.controller.notifyFailure(DeviceCommander.ErrorCode2.INPUT_INVALID, "")`, the same call this file already uses for bad input, and then returns so that `SwipeDeviceController.startCommand` is never reached with a half-filled buffer. I could check the whole string against a digit pattern first, but catching the exception keeps the current per-character parsing and reporting style. An empty argument still produces an empty array, as it does today.

Separately, the comment on the read-tag check says DF8500..DF857F. It should say DF8400..DF847F, the same range as for writing, so I'm correcting it. Tests should check two things. An argument like "12a4" should give an INPUT_INVALID notification and no device command. An argument like "1234" should still send bytes 1, 2, 3, 4.